Visibility values for the roses item binding are set with bare numbers like 8 and 0, with a comment needed to explain them. The same pattern shows up in dialog setup code elsewhere. Readers should be able to see the intent directly from named Android constants, without the code's behaviour changing.

In SimiVestItemProductRoses1BindingImpl, the binding computes isEmpty from TextUtils.isEmpty(str) and sets i to 8 or 0. Those literals mean GONE and VISIBLE, which is why the comment spells out the mapping. I will use View.GONE and View.VISIBLE instead. The values are the same, so runtime behaviour does not change, and the comment can drop its explanation of the numbers. The dirty-flag line (j |= isEmpty ? 8L : 4L) also contains an 8, but that is a bit mask for the binding's flags, not a visibility value. I leave it alone, because renaming it as a View constant would be wrong. I still need to check that View is imported in this file.

The same cleanup applies in FriendsVestCreateFragment. There, setTitleDivider gets View.GONE, and setContentTextSize gets TypedValue.COMPLEX_UNIT_SP in place of 2, which needs a new TypedValue import. No test is needed beyond checking that the description still hides when the title is empty or null and shows otherwise.